On the add working request screen, the end date for a LEAVE request is checked against the monthly leave limit, not against the number of days the user chose. So a span longer than the chosen days can still be accepted. After changing the start date, a stale end date can linger. When the token has expired, the submit still goes ahead with the old token. Some token failures leave the loading indicator on screen or crash on a null message. A failed submit response gives no feedback. The form should follow the user's choices and always recover cleanly.

The end-date picker refuses a LEAVE range using numDaysBetween2 on the start and end dates, then compares the result with Integer.parseInt(MaxLeaveAlowedInMonth). That is the wrong limit. The user picks a day count in a separate spinner, and UsingleaveDays probably holds that choice. The inclusive span should be capped by that value, not by the monthly allowance. With 1 day chosen, an end one day after the start gives 2 days and must be refused with the existing "Selected Date Can,t be more THen Valid No of Days!" toast. An end equal to the start gives 1 day and must be kept. I'm also moving the requestTypeSpinner "LEAVE" test to the front of the condition. That way non-LEAVE requests never run the day count or parse a leave value that may be empty for them.

The start-date listener already resets bin.toDate to "End Date" so the end has to be picked again. It does not clear the Todate field, though. A previously validated end value could then survive behind a blank label and be used later. I'll clear Todate in the same place so the shown text and the stored value stay in step.

In validateRequet, both submit branches call getAccessToken("apisubmitworkingRequest") when Utils.Convert_Ist_to_Gmt reports the stored expire_date has passed. They then fall straight through to apisubmitworkingRequest. The token callback reruns validateRequet anyway. So the current pass sends a request with the stale token, and a second submit follows once the new token arrives. Returning right after the token call makes the callback the only path that submits. The comment above the first branch says the opposite today, so it has to be reworded too. I'm choosing an early return over trying to wait for the token inline. The callback-driven rerun already exists, and waiting would need restructuring.

The token callback only hides the loading indicator on some paths. When the body parse throws, when the response is not successful, or when the body is null, the spinner stays up, with a toast on the last two. I'll call hideLoading on each of those paths. In onFailure, Objects.requireNonNull(t.getMessage()) throws when the throwable has no message, which turns a network failure into a crash. String.valueOf logs "null" instead. That was the only use of java.util.Objects, so the import goes. In the submit response handler, an exception while reading the body is only printed. I'll add a short "Something Went Wrong" toast so the user knows the submit did not go through. Whether the loading indicator is also hidden on that path still needs a look.

The touch listener that resets a spinner's background sets it on leaveTypeSpinner. It is probably attached to availableLeaveSp, so touching that spinner clears the error highlight on a different control. It should reset availableLeaveSp's own background. I still need to confirm which view that listener is registered on.

For tests, the request-jobs test that selects "1" in the days spinner should pin the new bound. From-date to from-date-plus-one must be refused, leaving "End Date" and the toast text. From-date to the same day must be accepted and shown in dd-MMM-yyyy form. The earlier assertions on "Please Select Leave First" and the start-date reset stay as they are. Tests that depend on the old remaining-leave bound need updating to use the chosen day count. Worth adding if feasible: a check that an expired token produces exactly one submit, and that a null failure message does not crash.